The erase screen's setup code uses bare numbers where the Android framework has named constants. The window flags are set with 1024 and 1, the brush paint is built with 2, and the brush colour is -1. A comment sitting next to some of these is the only place that says what they mean. Anyone reading or changing this code has to know the framework's values by heart. The same pattern appears in the other activities and the eraser view. The screen should read in terms of named framework constants and behave exactly as it does now.

In onCreate, the erase activity calls getWindow().setFlags(1024, 1024) and then addFlags(1). The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Later it builds brushPaint with new Paint(2), where 2 is Paint.FILTER_BITMAP_FLAG, and calls setColor(-1), which is 0xFFFFFFFF, opaque white. A comment explains the last two, but nothing in this file names the window flags.

I'll put each number back as its named constant. This means importing android.view.WindowManager and using FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The paint becomes new Paint(Paint.FILTER_BITMAP_FLAG) and the colour becomes Color.WHITE. The file already references Color, since android.graphics classes sit above the shown imports, but I'll confirm the import exists. The values are identical at compile time, so behaviour can't change. I'll drop the comment about 2 and -1 because the names now carry that meaning. The comment tying the 12.5 radius to the hardness slider's i / 4 mapping stays, since no constant expresses that. I won't wrap these calls in a helper or move to newer fullscreen APIs such as WindowInsetsController. That would change behaviour on some API levels, and this is meant to be a readability pass only.

The same substitution belongs in HomeActivity, DoubleBlendActivity, BlendActivity, SaveActivity and EraserView so the whole project reads consistently. That covers the gravity, SDK-version, orientation, result-code and MotionEvent mask literals. No new test logic is needed. The main check is that the build compiles. If I add a test, it should pin down that the erase window still has FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON set, and that brushPaint is white with FILTER_BITMAP_FLAG and anti-aliasing set.